The dispatch runnable `e` has many `when` branches in `run()` that do nothing except return. Each one carries a comment that labels it as a dead merged library case and sends the reader to a notes document about dispatch. That pointer is a problem: the document is not something we keep alongside the code, so readers follow a reference to nowhere and wonder what they are missing. The comments should explain themselves on their own, with no dangling reference. No branch should change behaviour, and the explanation of why these cases are inert should stay.

In `run()`, class `e` switches on its `b` field and has a set of branches whose body is just a comment and a bare `return`: cases 0 through 4, 7 through 14, 25 through 27, and the `else` branch. Each comment reads "dead merged library case (internal of a served library, nothing in the app posts it): see notes/dispatch.md". The other branches, such as 5, 15 and 28, carry real bodies. I leave those alone.

The trouble is the trailing "see notes/dispatch.md". It promises a fuller write-up that I don't want the source to depend on. Either the file was never part of what ships with this code, or it is going away along with other cleanup. I still need to confirm which across the project. Either way, a comment that points at a missing document is worse than no pointer, because it suggests the local explanation is incomplete. The text in parentheses already says what a reader needs: the case belongs to a library's internals, and nothing in the app posts a runnable with that tag. So that is a complete reason for the empty branch.

I considered two other options. One is to move the contents of the notes inline into each branch. That would bloat seventeen identical branches with repeated prose. Another is to collapse the dead cases into the `else` branch to get rid of the repetition. I'm rejecting that too. Keeping the explicit case labels documents which tag values are known and deliberately inert, as opposed to truly unknown values that fall through to `else`. Merging them would lose that distinction and would be a structural change to a dispatch table I only want to touch cosmetically. So the smallest correct edit is to cut the reference and keep the sentence before it, word for word, in every spot.

There are no behavioural edge cases here. Every affected branch still just returns, and the `when` keeps the same labels in the same order. The one thing to watch is consistency. All the comments should end up identical, so a later search for the old phrase finds nothing, and a search for the remaining phrase still finds every dead case. I also need to search the rest of the project for other mentions of the same notes path. There are probably sibling dispatch classes with the same comment, and they should get the same treatment so the reference doesn't survive anywhere.

Because only comments change, no runtime test can tell the difference. What I can pin down is a check that the source tree no longer mentions the notes path. There should also be a check that the dispatch behaviour is unchanged: constructing `e` with one of the dead tags, for example 0 or 26, and calling `run()` should return without side effects, as it does now. Any existing tests that exercise live tags like 5, 15 or 28 should keep passing untouched. That shows the edit stayed inside the comments.